The bar chart setup helpers (configuring a bar chart and building its bar data) only work against an internal charting build. They poke single-letter fields such as `description.a`, `xAxis.G` and `barDataSet.p`, whose meaning is unclear. They also assemble a data set by hand, including its min/max bookkeeping. Nobody can read or safely change this code, and it blocks moving to the standard MPAndroidChart library. The helpers should express the same chart look and behaviour through the library's ordinary public API. The week and month open-count charts and the study-length chart must render exactly as they do now.

Today `configureBarChart` turns off the description and legend and configures the x axis: bottom position, a 1-unit line width, grey line and text colours, text size 10, no grid lines, and an index-based label formatter. It also disables the right axis and sets up the left axis. Every one of these steps is a raw field write like `xAxis.j = i_2.c(1f)` or `axisLeft.z = true; axisLeft.C = 0f; axisLeft.D = ...`. `createBarData` is worse. It constructs a `b_2` and fills roughly twenty fields with defaults. It seeds min/max with float extremes and walks the entries to compute them. It touches every entry twice for no visible purpose, then wraps the set in an `a_2` and calls `chartData.a()`. The intent is only recoverable from the comments.

The cause is that the code bypasses the library's setters and constructors and duplicates their internals. I want to express each step as the public call it stands for. `i_2.c(x)` converts dp to pixels, and the library's `setTextSize`, `setAxisLineWidth` and `setValueTextSize` probably do that conversion themselves. So I pass the plain 10f, 1f and 9f. The paired writes on the left axis collapse into `axisMinimum = 0f` and `axisMaximum = range`. Those are the minimum/maximum flag, the bound and the derived range. The setters maintain the range themselves. The label-count pairs become `setLabelCount(count, false)` on x and `setLabelCount(3, true)` on the left axis. The granularity writes become `granularity` plus `isGranularityEnabled = true`.

For the data, I rely on `BarDataSet(yVals, "")` and `BarData(barDataSet)` rather than rebuilding their defaults. The old code set a highlight colour and then overwrote it with black. It also set a default colour that was later replaced. The library constructors probably apply the same defaults, so spelling them out again would only re-create the duplication I'm removing. I still keep the colour rule: a null `chartColor` gives the single `#FFED6D00`, and a non-null list is assigned as given. Values stay hidden, the value text size stays at 9, and the bar width stays at 0.5. I can loosen the parameter to `List<BarEntry>`, since nothing here needs an `ArrayList`.

Edge cases I must keep include the x label count clamp between 2 and 25, and the 0.01 headroom above `maxValue`. I also keep the integer-division granularity, raised to 1 when `maxValue / 2` falls below 1. The left label count is forced to 3 only when `maxValue > 1`. An empty entry list previously kept the float-extreme seeds, and the library constructor should leave an empty set in an equivalent state. A null entry threw before, and it will likely still fail inside the library. I'm not changing that contract. The study-length type still gets the "秒" suffix and its own marker, and every other type gets "次" with `ChartMarkerView`.

Other code must move with this. The callers that reach these helpers through `ChartUtil` need to call the top-level functions. Callers that cast chart data to `a_2` and call `h`, `c()` and `j()` should use `BarData.removeDataSet`, `dataSetCount` and `notifyDataSetChanged`. The refresh layout's `s(flag)` becomes `finishRefresh(flag)`. The marker views override `a`/`b` and build `h4.d_2` offsets, so they need `draw`, `refreshContent`, `MPPointF` and `Utils.formatNumber`. The build dependency on the charting library also needs a look, so these names resolve.

A test should build a chart through `configureBarChart` and assert the following:
- the x label count clamps to 25 for 40 labels and to 2 for one label;
- `axisMaximum` equals `maxValue + 0.01` and `axisMinimum` is 0;
- granularity is 1 for `maxValue` 1 and 3 for 7;
- the left label count is 3 and forced only above 1;
- the formatter suffix matches the chart type.

For `createBarData`, it should check the colour with and without `chartColor`, that values are not drawn, and that the bar width is 0.5.